The evening notification receiver picks a random verse from a subject's ranges, but its local names are misleading. There is `categoryList1`, a preferences handle called `preferenceFiles`, a `categoryValues` that is really one verse range, and a `table` that is really a Bible version code. Anyone reading or fixing this code has to decode what each value means. The variables should be renamed to say what they hold, with no change in behaviour.

In `NotificacaoReceiverNoiteBroadcast`, when a shuffled category exists, the code opens the category DAO and fetches every entry for that category's subject. It reads the `versao_biblia` preference, with a default for users who never chose a version. It picks one entry at random and pulls book, chapter, verse and finalVerse from it. It converts the version name through `SettingsParser.toVersionCode` and asks `VersesDao.findVersesByRange` for the verses, then shuffles them. The logic is fine, but the names hide it. `categoryList1` is the list of verse ranges for a subject. `preferenceFiles` is a single SharedPreferences object. `categoryValues` is one range. `table` is passed as the version argument.

I am renaming these to `subjectRanges`, `preferences`, `range` and `versionCode`. Each name describes its content, not its storage. I am not restructuring the method or pulling the range lookup into a helper, because the goal is readability with no behaviour change. The existing comments stay: one says `nextInt` throws when a subject has no entries, another says an empty range posts no notification. I am deliberately not fixing either edge case here. That would be a separate change.

Related naming cleanup is happening elsewhere. In `ListVersiculosFragment`, `highlightSelected` becomes `openOnStart`, which fits its role of restoring the last selected verse. No test should need updating, since nothing observable changes. Any test around this receiver should still pass unchanged.